ModifierLocalReader doesn't line up with the rest of the node API. It extends NodeElement where it should be a delegatable node. It reads the attached state as a field, not through the accessor. It finds its layout node through a helper that is keyed on the reader. Its getProvider type differs from what the invalidation code expects. The goal is for ancestor lookups and subtree invalidation to agree on one node and map model, so the code compiles and behaves consistently.

Right now findAncestorValue casts this to ModifierNode and checks self.node.isAttached as a bare field, twice. It gets the layout node from NodeUtilsKt.requireLayoutNode(this), and getProvider returns a LocalValueMap. The rest of the node code is moving to an isAttached() accessor and to SharedHelpers.requireLayoutNode taking a ModifierNode. InvalidationScheduler.visitSubtreeIf now asks getProvider().contains(node) instead of calling target().accept. So the reader has to extend DelegatableNode, pass self to SharedHelpers, use isAttached(), and declare getProvider as ModifierLocalMap. EmptyLocalMap.INSTANCE probably has to be a ModifierLocalMap too, and I still need to check that.

I'm keeping the walk logic as it is. It starts at the parent, climbs layout nodes, skips chains without bit 32, and falls back to nodeVisitor.defaultFactory. I'm only changing types and accessors. I could leave this-based lookup in NodeUtilsKt, but that keeps two helpers that can drift apart. Implementers of ModifierLocalReader elsewhere have to fit the new supertype, and any getProvider overrides need the new return type. Tests should cover a few cases: an unattached node still fails, the nearest provider's value wins across layout nodes, a missing key gives the default, and visitSubtreeIf skips a branch whose provider contains the key.